Many parameters and locals in this class are still named with placeholders like i, obj and str, and that makes the code hard to follow. The constructors take an int and an Object with no hint that these are the decoder's kind and state. onMessage, incrementCount and onBitmapLoaded have anonymous arguments too, so a reader can't tell a tile index from a map key without tracing each call. We want every such name to say what the value is, in step with the same cleanup in the sibling listener and helper classes. Behaviour must stay exactly as it is.

AbstractDecoder keeps a kind and a loosely typed state. Its constructors take (int i, Object obj), (int i, boolean flag) and (int i). The single-int constructor also checks i == 7 and, for that kind, sets up a LinkedList as the pool used by obtain. Other methods use placeholder names as well. onMessage takes a String str. incrementCount(int i) casts state to SparseIntArray and bumps the count for i. onBitmapLoaded(Bitmap, int i, int scale) looks up tiles[level][i] after working out level with TileDrawable.sampleLevel(scale). In each case the name hides what the value means, but the code around it makes the meaning clear. i is the kind in the constructors, the map key in incrementCount, and the tile index within a level in onBitmapLoaded.

I'm only renaming and changing no logic, so call sites and semantics stay put. In the constructors I'll name the parameters after the fields, kind and state, and assign through this. That matches how ReaderEventHandler, AnimatorCallbackAdapter and PreferenceChangeListener are being tidied in the same pass. I'm keeping the boolean parameter as flag, because the constructor never reads it and I can't give it a better name without guessing. I considered bigger moves, like splitting AbstractDecoder by kind or typing state properly. Both would change how other code builds these objects and would need behavioural review, which is out of scope here. The kind == 7 check has to move over to the new name in step with the parameter, and the comments about the pool list and about the first increment storing 1 stay valid.

The only real risk is shadowing. With fields named kind and state, every assignment must keep this., or a parameter would just be assigned to itself. final kind makes the compiler catch that mistake, but state is not final, so a bare state = state would compile and quietly leave the field null. Existing tests should pass unchanged. The things worth checking are that kind 7 still gets an empty LinkedList, that the two-argument constructor stores both values, and that a first incrementCount for a key yields 1.